The CSV export of non-imported accidents carries its own copy of the rule for quoting a field that holds the separator, a double quote or a line break. The main accident CSV exporter uses the same rule. The two should share one implementation so they cannot drift apart and produce inconsistently escaped files.

Today ExportAccidentesNoImpCSVWorker escapes each non-null cell inline. It takes the value's toString and wraps it in double quotes when it contains SEPARADOR_CAMPOS, a double quote, "\n" or "\r", doubling any inner quotes. A null cell appends an empty string. ExportCSVWorker already has a private escaparCSV with exactly this logic, checking against its own ";" separator. The duplicate is the problem: a fix in one place would silently miss the other.

I'll make escaparCSV public and static in ExportCSVWorker and call it from the loop. That also means its SEPARADOR_CAMPOS must become static. I'll document that the escaping assumes the ";" separator. I don't know that this worker's SEPARADOR_CAMPOS is also ";". If it differs, the behaviour changes, so that needs a check. The null branch stays as it is. A test should pin down cells holding ";", quotes and line breaks, and a null cell giving an empty field, as in "12;;a.xml".